The `header` field on HomePracticeFeedbackRecommendedViewBinding is exposed as a plain `View`, even though it comes from an included layout. Callers cannot reach the header's own child views without re-binding it by hand. The field should give typed access to the included header's contents, as the other home-practice-feedback bindings are meant to.

Right now HomePracticeFeedbackRecommendedViewBinding stores `header` as a bare `View` and takes a `View` in its constructor. Because the header comes from an included layout, any caller that wants its inner views has to look them up or bind them itself. The NPS and comment feedback bindings have the same problem and are getting the same fix. Each of them types its `header` as `HeaderBinding`. I'll do the same here, changing both the field and the constructor parameter to `HeaderBinding`. The constructor's parameters also lose their `@NonNull` annotations, matching the sibling bindings, while the fields keep theirs.

Other parts of this class still need work. The static `bind` method probably still finds the header as a `View` by id and passes it straight to the constructor. That code has to keep the null check that exits through the missing-id path, and then wrap the found view with `HeaderBinding.bind`. BookingFlowScreeningQuestionFragmentBinding already follows this pattern for `bookingFormToolbar`. Any caller that reads `header` as a `View` will have to switch to the binding's root. A test should bind a real inflated layout and check two things: that `header` is a `HeaderBinding` whose root is the included view, and that the missing-id error still fires when the header is absent.